The animal journal page in the guidebook calls Minecraft's client and world types through unclear numbered names such as class_1799, method_25426 and field_22789. The rest of the client code, including the new entity renderers, uses readable names like PoseStack, GuiGraphics and ItemStack. This page should be written against the same readable names so that it builds with the rest of the project and can be read and maintained. Nothing should change for players: the model display, the sex and variant buttons, the text, the egg icon and the tooltips should all behave as before.

Today JournalSubPage handles everything through opaque identifiers. It reads the holder screen's width and height as field_22789 and field_22790, re-runs init through method_25426, builds empty labels with class_2561.method_43473, and reads and writes the texture variant through method_5841().method_12789 and method_12778. In render it creates the display entities with method_5883 on class_310.method_1551().field_1687. It then draws them with a class_4587 stack and a class_4597.class_4598 buffer, and draws text, items and tooltips through method_27535 and several method_514xx calls on class_332. All of it is correct. It just reads as noise, and it does not match the names the neighbouring renderer classes use for the same types, such as PoseStack, MultiBufferSource, Axis and OverlayTexture.

The need is consistency. A page whose every call is a number can't be reviewed, and a small edit to the layout or the button grid means looking up each identifier. So I want the file to use the same vocabulary as the rest of the client: Minecraft, Font, GuiGraphics, MultiBufferSource, Component, EntityType, Item, ItemStack, PoseStack and Axis. This is a one-to-one renaming. The control flow stays exactly as it is: lazy entity creation, the early return after init, the 0/1 index convention for baby and adult, and the strict hover bounds.

I am choosing to translate each call to its direct counterpart rather than restructure anything. The code invites some tidying. The raw EntityType cast could be typed, the repeated getDefaultInstance calls in renderVariantShowcase could be hoisted, and offset_baby_z and offset_z take their value from the offset vector's first component, now written as .x, which is probably a Vec2. I'm leaving all of that alone. Keeping the change mechanical is what makes it easy to check that behaviour stays the same, and renaming those variables or swapping components would be a separate decision.

The translations need care where overloads exist. The pose translation has to stay the float overload, so I keep the (float) casts on x - 65 and y - 20. The rotation maps to Axis.YP.rotationDegrees(90.0F), and the negative Y scale stays put. The entity draw goes through getEntityRenderDispatcher().render with the same zero offsets and the full-bright light value 15728880. The buffer flush becomes endBatch, and it still has to come before the text and items so they draw on top. The text calls map to drawString, and the description to drawWordWrap with its 134 width. The egg hover keeps the Component-based renderTooltip, and the variant hover keeps the ItemStack-based renderTooltip. Mixing those two up would still compile in places and give the wrong tooltip, so I'll check each call against its arguments. renderItemDecorations stays next to renderItem.

Other parts of the project probably need the same treatment. GuidebookPage, the holder screen and its addButton and getFont, the button classes, and the JSAnimalBase accessors are most likely where this kind of naming lingers as well, and they still need a look. The page depends on holder.width, holder.height and holder.init being reachable under those names.

To verify, I'd open the journal for an animal with a baby and for one without. The adult and the baby should draw at the same size and position as before. The male and female buttons should flip the sex and rebuild the page. Picking a cosmetic variant should show the clear button, and pressing it should hide the button again. The translated name, scientific name, source and wrapped description should appear. The egg icon should show its egg-info tooltip only inside the strict bounds, and the variant items should show their own item tooltips.